The nickname dialog no longer fits the main applet class. The applet's text lookup has been renamed, and the main chat log now lives in a different field, so the dialog's calls to the old names break the build. Its two panels are also placed through an unclear string table where the other dialogs now use plain layout positions. The dialog should build and behave as before: same label and OK/Cancel buttons, same error messages for bad nicknames, and connection-failure text should still reach the main chat view.

Right now NicknameDialog gets every user-visible string through chat.getString(n). That covers the name label (2), the OK and Cancel captions (5, 6), the empty-name and bad-name messages (7, 8), and the connection error (58). When the connection attempt throws, it writes that text and chat.failure to chat.logPanel. It also adds mainPane and buttonPane using strings[1] and strings[0] as layout keys. The applet class now exposes getText(int) for the lookup and mainChatPanel for the main chat view. ChatPanel2 already uses those names and ChannelTab uses getText, so this dialog refers to members that do not exist.

The fix is to follow the class as it now stands. Every getString call becomes getText, and logPanel becomes mainChatPanel. For placement, I want the input pane in the centre and the buttons at the bottom. I'll use BorderLayout.CENTER and BorderLayout.SOUTH directly rather than keep indexing the string table. MessageDialog makes the same swap, so the dialogs stay consistent. I'll leave strings[6] as the MessageDialog title, because nothing in this work asks for it to change.

One thing needs care. actionPerformed decides OK versus Cancel in mode 0 by comparing the action command with the OK caption. The button label and that comparison have to go through the same lookup, getText(5), or every click would look like Cancel. I'm not changing the order of the nickname checks or the mode branches, only the names they call. The dialog's layout manager also needs a look: Dialog defaults to BorderLayout, and the constants only work if that is still in effect. Other classes that still reference getString or logPanel will probably need the same rename, and the project-wide build will show them.

A test should open the dialog and check the label and button captions against getText(2), (5) and (6). In mode 0 it should confirm that Cancel just disposes, that an empty name raises message 7, and that a name with a space raises message 8. It should also force a connection failure and check that message 58 and the failure text appear in mainChatPanel. Finally, a visual check should show the field above the buttons.